In DialogManager, handleButtonClick takes two similarly named parameters, `dialog` (the DialogModel) and `dialog1` (the Android Dialog on screen). That makes the button-click handling hard to read and easy to mix up. The parameter should get a name that says what it is, with no change in behaviour.

handleButtonClick returns early when the model's action is null. Otherwise, if the action is not "9" and the model is show-once, it records the model's id in SharedPrefManager as seen. Then it builds a DialogButtonClickController with the activity and the Android Dialog and hands it the action and action value. The Android Dialog comes in as `dialog1` right next to `dialog`, the DialogModel. With names that close, a reader has to check the types to tell which object is which. I'll rename `dialog1` to `shownDialog`, since it is the dialog actually on screen that the controller probably acts on.

I'm keeping `dialog` for the model. Renaming it as well would touch every getter call in the method for little gain. The rename is local to the method. Callers pass arguments by position, so no other code needs changing. Behaviour stays exactly the same, so there's no new test to write. Existing coverage of the show-once flag and of the action dispatch should keep passing as is.